The download listener for short videos builds its download link and target file path through helpers that sit on classes named for unrelated jobs. URL building is reached through the cancel-click listener, and the external storage path through the item callback. Anyone reading or changing the download code has to open those unrelated classes to find out where the link and path come from. The copy-link listener has the same problem. These shared helpers should be reachable from classes named for what they do, so the dependencies read honestly. Behaviour must stay exactly the same.

In the download branch of DownloadButtonClickListener, the Aria request loads a URL. That URL is made by passing a decoded prefix plus the link to CancelClickListener.buildUrl, after one decoded substring is stripped from the link. The file path starts from ItemCallback.getExternalPath(), then joins an app string, the app name and a timestamp formatted at click time. Neither static helper has anything to do with its host class's role as a click listener or a callback. That coupling is the whole problem: the download code depends on a cancel listener and an item callback only to borrow two utilities.

I am moving URL building into a LinkUtils class and the external path lookup into a FileUtils class, both in app.ui. Then I am repointing the callers. A lighter option is to keep the methods where they are and add forwarding wrappers. That would leave the misleading homes in place and give two names for one thing. Since the call sites are few and easy to find, I am changing the imports and calls directly. The method names buildUrl and getExternalPath stay, and so do their arguments, so the call expressions differ only in the class qualifier. The decoded strings, the replace call, extend field, ignore flags, the snackbar and its ViewClickListener action are all left as they are.

ShortVideoCopyClickListener also calls CancelClickListener.buildUrl and has to switch to LinkUtils. Any other users of either old method elsewhere in the project still need a search and an update. The old methods should be removed only once nothing references them, or kept if CancelClickListener or ItemCallback use them internally. That needs a look. A test should pin down that LinkUtils.buildUrl returns the same string as the old helper for a given input. It should also pin down that FileUtils.getExternalPath gives the same directory as before, so the download URL, the saved file location and the copied clipboard text are all unchanged.